The activation view model still leans on a set of loosely named helpers: a base class called `setLifecycleOwner`, a standalone factory for the activation data model, an event LiveData written through `setEvent`, and a `log()` extension on exceptions. It is hard to tell what the class is or what it relies on. The rest of the activation feature is moving to the app's shared building blocks. This view model should do the same: be an ordinary Android view model and use the shared activation model creation, network check, single-shot event type and logger. Its observable activation behaviour must stay exactly as it is.

Today `ActivationViewModel` extends something named `setLifecycleOwner()`, and it is unclear what that base adds. It builds its data model through `ActivationDataModelFactory.create()` and imports `isOnline`, `log` and `logMessage` as loose functions. The activation flow is one `switchMap` chain. It loads activation info and, when `canActivateWithPublicApp` allows, requests a code. On success it publishes the code into `_activationCode` and then sets ACTIVATE on `_publicAppActivationState`. Refusal, an activation-code error and an activation-info error all emit FAILED, and only the log distinguishes the error paths.

The need is consistency rather than a bug. The email activation presenter is moving onto the shared activation page presenter, and this view model should line up with the same shared layer. I will extend `ViewModel` directly and create the model through `ActivationModels.createActivationModel()`. I will take `isOnline` from `common.NetworkState` and log through `AppLogger.logException` and `AppLogger.logMessage`. I considered renaming every `MutableEventLiveData` reference to the new single-shot event type. Instead I will import `SingleShotEvent` under the old name, which keeps the field declarations untouched and the change small. That type is written with `setValue` instead of `setEvent`. I still need to check that `SingleShotEvent.setValue` keeps the consume-once semantics observers rely on.

Ordering matters. The activation code must still be set before ACTIVATE so an observer reacting to ACTIVATE can read `activationCodeState`. Because `setValue` delivers synchronously, the two calls must stay in that order, and they must run on the main thread. The `switchMap` lambdas should already satisfy that. I should confirm the old `setEvent` did not post asynchronously, since a posting version would have changed the delivery timing. Every branch must still return the same `_publicAppActivationState` instance so the mediator keeps a single source. Other callers of the old factory, the event type and the `log()` extension elsewhere still need a look.

A test should pin down several things. On success, the code value is readable when ACTIVATE is observed. A refused public app yields FAILED without requesting a code. Both network-error paths yield FAILED and pass the exception to `AppLogger.logException`. Each emitted event is consumed only once.